The remote-config code in the mediation config loader uses local variable names that say nothing about what they hold. In handleRemoteData the day configs are read into remote0, remote1, remote2 and local. In the fetch setup, the settings object is called build and the real-time listener is called build1. Anyone reading or reviewing this code has to trace each value back to the call that produced it. Rename these locals so each name states its content. Behavior must not change: the same keys are read, the same fetch interval applies, and the same listener is registered.

handleRemoteData reads four strings from FirebaseRemoteConfig: configday0AD, configday1AD, configday2AD and configlocalAD. It also reads ignoreAdjust. It then launches writeMediationConfigs on GlobalScope without awaiting it, passing the four day/local strings in that order. The fetch setup builds a FirebaseRemoteConfigSettings with a 3600-second minimum fetch interval. It calls fetch, activates the config whatever the result, and hands off to handleRemoteData. It also registers a ConfigUpdateListener whose onUpdate activates and handles the new config the same way. None of this is wrong. The problem is only that the locals are named after how they were produced (build, build1) or by a loose index (remote0) instead of by what they hold.

I'll rename them to day0Config, day1Config, day2Config, localConfig, settings and updateListener. These names match the config keys and the types they carry. I'm deliberately not restructuring anything else. I could collapse the four reads into a map or inline the settings builder, but that would change shape as well as names. It would also risk reordering the positional arguments to writeMediationConfigs. The one real hazard in a rename like this is that argument order: day0, day1, day2, local must stay in the same positions. The Chinese comments and the tag-based logging stay as they are. So do the GlobalScope launch and the fact that the write is not awaited.

These are all function-local names, so no other code should depend on them. Still, any other places in the project that use the same naming pattern probably deserve the same treatment for consistency. No new behavior needs a test. Existing coverage, if any, should still check that each key's value reaches the matching parameter of writeMediationConfigs. It should also check that the listener still triggers handleRemoteData after activation.